When the letter side bar is built in code rather than inflated from XML, its wave and ball radii stay at zero. The wave never shows, and touches near the bar's edge are probably not taken at all. Each touch also adds one more update listener to the shared animator, so work piles up the longer the bar is used. And giving the bar a new list of letters does not re-space the rows until something else forces a measure, so touches map to the wrong letters. The bar should behave the same however it is created, and should react correctly to new letters right away.

Right now the constructor reads letter sizes and padding from dimension resources before it looks at attrs. The two radii, though, get their resource defaults only inside the attrs branch, as the fallback values passed to typedArray.getInt. A bar made with just a Context skips that branch, so waveRadius and ballRadius stay 0. The existing comment even says so. The fix I want matches the other fields: read both radii from R.dimen.radius_sidebar and R.dimen.ball_radius_sidebar up front, then let the styled attributes override them with the current value as default. The branch comment then no longer needs its note about zeros.

The animation helper keeps one ValueAnimator and reuses it. It cancels the animator and sets new values, but every call adds a fresh AnimatorUpdateListener on top of the old ones. Cancelling does not remove listeners, so after n touches n listeners fire on each frame. I could keep one listener in a field, but the listener closes over per-run state. The smallest correct step is to call removeAllUpdateListeners right after cancel, before the new listener goes on, so exactly one is attached per run. I'll update the comment to say so.

setLetters only calls invalidate, and itemHeight is computed in onMeasure, so a shorter or longer list keeps the old spacing. Adding requestLayout lets onMeasure recompute it, and I keep invalidate as well. The test should build the bar in code with no attrs, add it to a laid-out activity, and switch to two letters. A down touch near the right edge and low in the bar should then return true and report "B". After those touches, the animator should hold exactly one update listener.